The NorbeDex fragment's test-data builder still imports the resolver types from `Adapters` and the fragment class from `models`, and it passes the adapter as `NorbeDexFragmentAdapter.instance`. The fragment builders are moving to the Apollo API fake resolvers and the adapters5 fragment models, and this file should match them so it keeps compiling and building fake data.

Today `NorbeDexFragmentImpl.Data` builds a `MarketCardFragment2` by calling `n_2.c` with `NorbeDexFragmentAdapter.instance`, `NorbeDexSelections2.selections`, the "NorbeDex" typename, the resolver, `NorbeDex.type` and `GraphQlScalarAdapters.adapters`. `ListResolver` and `Resolver` come from `Adapters`, and `MarketCardFragment2` comes from `models`. The sibling builders are switching those imports to Apollo's `DefaultFakeResolver` and `FakeResolver`, and they pass the adapter object itself instead of an `.instance` or `.adapter` member. This file has to follow, or it will no longer line up with them.

I will alias the Apollo types to the old local names, `ListResolver` and `Resolver`. I will also import `NorbeDexFragment2` from adapters5 as `MarketCardFragment2`. That way the signature, the default argument and the return type stay textually unchanged, and so do callers that use those names. I will pass `NorbeDexFragmentAdapter` directly. The selections, typename string and scalar adapters stay as they are. I still need to check that `NorbeDexFragmentAdapter` is an object the call accepts as an adapter, and that `NorbeDexFragment2` is the type the call returns. A test should call `Data()` with the default resolver and check that the result is a `MarketCardFragment2` built for the "NorbeDex" typename.